The discovery screen lists every site near the user in one flat list, with no way to narrow it by kind of activity. We want a row of categories above the near-you list. It should start with "All" and show each category's site count, such as "All (2)", "Kuntosali (1)" and "Uinti (1)". Choosing a category lists only that category's sites. The row should appear only when sites were actually found and loading did not fail, so that users can quickly reach, for example, swimming halls near them.

Today DiscoveryController takes the near-you sites through setList and, once visible, builds either the error row or the results from that one list. It knows nothing about categories. The view model, Mapper, writes the fetched sites straight into list, so nothing keeps the unfiltered set around for a category choice to filter against. I'll have Mapper hold the nearby sites and the chosen category id, where "" means All. It will publish NearYouCategoriesData, built from categoriesWithCounts, and set list to the filtered sites. The fragment observes categories and forwards them to the controller.

In the controller I add a categories field with a setter that goes through update, like the other setters. After the visible check, I add the strip with NearYouCategoriesBuilder and wire its callback to the view model's onCategorySelected. That reuses the existing builder and model rather than hand-rolling an Epoxy model here. The builder itself needs a tidy-up to take an EpoxyController and use the model's normal id/data/callback/listener setters plus addTo.

The strip stays hidden in three cases: when an error is showing, when the result is empty, and when no category has a siteCount above zero. That way a failed or empty load doesn't show a useless "All (0)" row. Categories start out null, so nothing is drawn before the first load. A test should seed two sites in different categories and check the tab labels and their order. It should then select one tab and check that only that category's site remains listed.